Tapping the "next" button on the ECG finish screen can save the symptom record more than once from a single tap, because it reacts to every part of the touch and not just the press. Each tap should save the record exactly once, without leaking resources.

The touch listener on bt runs for every MotionEvent of a gesture: the press, any moves, and the release or cancel. The only guard is IsBoolean.isFastDoubleClick("btnext"). Any event of one gesture that passes that check builds info_record and writes to "histories" through mCardioProvider.updataSM, so a slow tap or a finger drag can save again. I plan to require event.getAction() == MotionEvent.ACTION_DOWN before the debounce check, so only the press saves. I am keeping the touch listener, and it still returns false so the button handles the touch itself. Switching to a click listener would move the save from press to release, and I do not want to change that timing.

While in this block I also close c, which is probably a Cursor queried earlier in the same path. I close it only when it is non-null, and only after its data has been read. Message 19 is still sent either way. A test should send a down, several moves and an up, and check that the update happens exactly once and the cursor ends up closed.